The login tests carry their own copies of helpers that other job tests also need. These are opening the e-mail login screen, filling it in, reaching the home feed and the Mine page, and catching the next started intent. The copies drift apart. Several tests also have to remember to wait for a captcha before reading it, or they risk a null. I want these steps written once and shared, so each test reads as the user's path and not as plumbing. Behaviour under test must stay exactly the same: the same screens, toasts and assertions.

Right now LoginJobsTest defines loginEmail() and the BasePublishBinding.logIn extension privately. AppDriver.signIn repeats the same steps inline: launch, click btnAccount on the login select screen, then fill titleInput and contentInput and click publishButton. LoginJobsTest's loginEmail starts from its own loginSelect() helper, which does launch() and next(). The expired-login test also reaches into main.supportFragmentManager. It finds a fragment whose view has a DiscoverBinding, clicks startIcon, and then polls shadowOf(app).nextStartedActivity by hand to get the redirect intent. PeopleJobsTest and PrevueMakingJobsTest each write their own home lookup through HomeFragment. DiscoverJobsTest has its own nextIntent(). So the same few gestures live in four or five places.

I plan to move them into AppDriver, since every test already imports it. next() becomes start(nextIntent()), and nextIntent() is public. Then the expired-login test just takes the intent and checks its component and the CLEAR_TASK plus NEW_TASK flags. That drops the nullable var and the repeated `!!`. loginEmail and logIn move to AppDriver, and signIn is rebuilt on top of them. That way the login path the tests check and the one every other test uses for sign-in are the same code. home(main) finds the fragment that is a HomeFragment, not the first one with a non-null DiscoverBinding. That matches what PeopleJobsTest and PrevueMakingJobsTest already do, and it is more exact. mine(main) clicks startIcon and returns next(). I considered keeping the DiscoverBinding-probing form for the expired-login test. A second way to find the home feed is exactly the drift I want to remove, so it goes.

The captcha waits are their own kind of repetition. Every caller clicked send and then awaited backend.captchas.containsKey for the same account and type key before calling captcha(). I fold the await into captcha() itself. Callers then can't forget it, and the read is never a bare `!!` on a map that may not be filled yet. The await keys on the same "$account#$type" string that the lookup uses, so there is no way for the two to disagree.

There are a few edge cases to check. First, in the wrong-captcha test, captcha() is now called inside the conditional that picks a different code. It still waits first, so the comparison sees the real value. Second, loginEmail in AppDriver calls launch() itself. Any LoginJobsTest test that used to call loginSelect() and then loginEmail() separately would now launch twice. I need to look at each remaining call site and make sure they use the shared loginEmail() alone. loginSelect() stays for the tests that work with the select screen directly. Third, home() now needs the fragment's view to exist, through requireView(). For a main screen that is already started this should hold, as it did in the other tests.

Other things change with this too. DiscoverJobsTest drops its private nextIntent and calls AppDriver.nextIntent. PeopleJobsTest's mine() becomes AppDriver.mine(AppDriver.signIn()), and its search tests call AppDriver.home. PrevueMakingJobsTest uses home and mine on the relaunched activity. Then the unused imports go: FragmentActivity, DataBindingUtil, DiscoverBinding, BasePublishBinding and HomeFragment, wherever they are no longer used. AppDriver gains the FragmentActivity, DiscoverBinding and HomeFragment imports.

No test logic should change. The tests should still show the same things: expiry lands on LoginSelectActivity with both task flags and the "登录过期" toast, and it leaves AccountPrefs logged out with userId 0. Captcha-driven flows still reach CompleteMaterialActivity and the other expected screens. The whole suite should still pass unchanged. That is the evidence the shared helpers behave like the copies they replace.